The settings and results tabs in the sport tab bar no longer fit the shared UI pieces. The settings sheet is built with an unclear sheet-state value, shape and placeholder imports point at old locations, and the results tab's tap loads finished matches without ever showing them. The settings tab should open a full-width sheet and the league chooser. The results tab should show the finished matches with their scores.

Today `SettingsTab` passes `e0_2(3, 0, false, false)` from `f3` as the `sheetState` of `BottomSheetDialog`. What those numbers mean is unclear. `BottomSheetDialog` in `app.theme3` now takes a `DialogProperties`, so I pass `DialogProperties(usePlatformDefaultWidth = false)`, which gives the sheet the full screen width. The sheet body switches from `SetFlagAction` to invoking what `HandicapPanel(isOpenSetting, viewModel)` returns. The call after the Column becomes `ShowLeagueChooseDialog(viewModel)`, so the league filter dialog is hosted here. I still need to check that this `viewModel` is the `SportHomeVm` that function expects. Shapes now live in `AppShapes`, and the empty-data view is now `LoadingOverlay`. I import them under their old names (`BarShape`, `EmptyDataViews`) so the call sites stay the same and the edit stays small. The comment in `GameResultTab` that refers to "HandicapPanel in SettingsTab" is now stale. I should reword it.

`GameResultAction` only calls `loadResults()`, so the tab needs something that shows what it loads. I emit `GameResultsDialog(viewModel)` right after `EmptyDataViews`. It returns early while `showResults` is false. Because it is a `Dialog`, it draws in its own window, so sitting beside the Column in the caller's Row should not disturb the tab bar layout. A test should check three things. Tapping the results tab shows the dialog with each game's league and teams. Tapping outside or on 关闭 clears `showResults`. The settings sheet spans the full width.